The Javadoc comments in OpenFileTest begin with a "Job 26:" label. That label points to an internal work-item number, and it means nothing to someone reading the tests later. The comments should state only the behaviour being tested, so the test documentation stays clear and doesn't date.

OpenFileTest has a class comment and a comment on viewIntentOnFileReplaysRememberedSong, and both start with "Job 26:". After the prefix they already describe the behaviour: opening the app on a file URI clears the player and replays the remembered song, and a VIEW intent reaching MainActivity restarts that song from its start. The prefix is a bookkeeping reference that doesn't explain anything. It will also go stale once nobody remembers what job 26 was.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. I'll keep the rest of the wording as it is. No test logic, annotations or setup such as AppHost.freshPlayer change, so the tests behave exactly as before and need no new assertions. Although no other files change alongside this one, I probably want to search the project for other "Job NN:" prefixes in comments and clean them up the same way, so the style is consistent.